ScanCodeResult still depends on helper names and a package that the shared state utilities no longer offer. These are the schema builders under builders and StateFactory.hashWith. The class should build against the current helpers and keep the same hashCode and toString output, so scan results still compare, hash and print as they do today.

ScanCodeResult hashes its type and code through StateFactory.hashWith. The code's hash is multiplied by 31 before the call, and 31 is also passed as the third argument. It then adds 1231 or 1237 depending on isFromScanButton. toString builds "ScanCodeResult(code=..., type=..., isFromScanButton=" and hands the builder, the boolean and ")" to SchemaBuilders.appendWithSuffix. The helper APIs are being renamed and moved: SchemaBuilders now lives in app.state, and the hash and append helpers are called combineHash and appendTail. So this file needs the new import and the two new call names.

I keep the arguments and their order exactly as they are. I assume combineHash and appendTail behave like the old helpers, though that probably still needs a look at their definitions. The code-non-null assumption in the comment stays unchanged. A test should fix hashCode and toString for a known code, type and both flag values. It should also check that equal instances hash equally.